The popup actions that change every app's state at once (clear all, block all, ignore all, restore) each carry their own copy of the code that closes any open choice row and redraws the list. The copies have already drifted: one uses a `for` loop with its own index, while the others walk a counter shared with the rest of the handler, which then has to be reset by hand. Any fix to the redraw has to be made four times. All four actions should redraw the list in one identical way, with no effect on the handler's later state.

Today each bulk action in the popup handling ends the same way. After `countSelected` or `countForbidden` updates `appInfos`, the code checks `useExpandList`. In the expandable case it goes over every group up to `expandAdapter.getGroupCount()`, calls `expandGroup` and, if that returns true, calls `collapseGroup`. It then sets transcript mode 1 on `expandableList` and calls `invalidateViews`. Otherwise it calls `listView.invalidateViews()`. The first copy has a comment explaining the trick. `expandGroup` only returns true when it changes a group's state, and each expansion fires the listener that collapses the other groups, so the pass closes any open choice row.

The copies differ in a way that matters. The clear-all branch uses a `for` loop with its own `index`. The ignore-all, block-all and restore branches use `while` loops on a variable `i` that lives outside the branch, so they depend on `i` being 0 when they start. The restore branch also resets `i = 0` after its loop, because it reuses `i` to scan `totalCount` apps and rebuild `selectedCount` from state 1. Logic that should be identical is spread across four places, and three of them are tied to the handler's shared counter.

I want one method on the activity, used by all four branches, that runs this pass with its own local index from 0 and does the same mode check and invalidation as before. I am choosing the `for` form from the clear-all branch over the `while` form because a local index removes the hidden dependency on `i`. Only the index bookkeeping changes. The same calls happen in the same order at each call site, and the call sits in the same spot relative to `countSelected`/`countForbidden` and the `selectedCount` assignments. Moving the explanatory comment onto the method keeps it next to the code it describes. The inner classes already reach the activity through `MessageBlackList.this`, so a package-private method fits how they access fields like `expandableList`.

The main edge case is the restore branch. Once the helper stops touching `i`, the `i = 0` reset after the redraw has no loop to undo, so I drop it. That only holds if `i` is 0 when the restore branch runs. I still need to check where `i` is declared and how it is initialised, probably zero at the top of the method, and make sure no earlier code in that path advances it. The same check covers the ignore-all and block-all branches. If their `while` loops ever started with a non-zero `i`, they would have skipped groups, and that can no longer happen.

Also worth noting: with zero groups the loop does nothing and the list is still invalidated. The non-expandable path is unchanged. Nothing outside these branches needs to change, since the method is new and only these sites call it.

A test should check, for each of the four actions in expandable mode, that any open group is collapsed afterward and that the list shows the new states. For restore, it should check that `selectedCount` equals the number of apps left in state 1 after the redraw. For example, 10 apps with 3 in state 1 should give 3, which shows the scan still starts at index 0. A run in the plain list mode should confirm only `listView` is invalidated.